In the patch manager, the static helpers that work out the base patch location call their Application parameter `master`. The name suggests some controlling or primary object when it is just the application context passed to `LnPatchContext.getPatchDir`. It should carry a plain, descriptive name so readers are not misled. The helpers must behave exactly as they do now.

`tryLoadBase` and `checkBaseChanged` both take an `Application` called `master`. In `tryLoadBase` it is only used to resolve the patch directory for `BASE_PATCH` and `BASE_VERSION`. In `checkBaseChanged` it is only used to locate `BASE_VERSION`, whose trimmed contents are compared with the bundled lnpatch.info. Nothing about the object is "master"-like, so the name reads as though there were a primary/secondary relationship that does not exist. Renaming it to `app` states what it is. The same cleanup is happening elsewhere in the codebase, for example `update` to `callback` in a task constructor and `jsonobject`/`roledata` to `json`/`roleData`, so this matches that effort.

A parameter rename is purely local, so callers, signatures and the `protected static` visibility stay unchanged. The rebuild-when-missing logic, the trim-and-compare logic and the doc comments stay untouched. I have to catch every use inside both method bodies, including the `baseVer` construction further down in `checkBaseChanged`, or the method will not compile. No new test is needed. Any existing checks that a missing base pair is rebuilt and that a changed version counts as changed should still pass as they are.